Links into the connections area do nothing in the app today. A link to the connections list, to the hidden connections, or to a single connection (the /contacts, /contacts/hidden and /contacts/<id> paths) does not open the matching screen. Links that work on any screen are also ignored: a create=connection link should start creating a person or an organization, and an open=connection link with an email should open that connection, or start creating it if none exists. These links should behave the way the home, assigned-to-me, catch-up and settings links already do, so that links shared from the web or from emails land in the right place.

At present the app-wide `deepLinkRoutes` set holds only the home, assigned-to-me, catch-up and settings link handlers. `deepLinkCoordinator` receives those routes along with a handler set that contains only `UpgradeUrlHandler`. Nothing from the connections area is registered in either set. The coordinator never sees the contacts paths or the create/open parameters, so those links fall through. The classes that understand these links probably already exist in the connections packages: `ConnectionsLinkHandler`, `ConnectionDeepLinkHandler` and `ConnectionOpenParameterLinkHandler`. They just are not wired into the component.

I want the connections wiring to stay inside the connections part of the component, between its marker comments, and not spread across the central deep-link block. So I'll declare `connectionsLinkRoutes` and `connectionsLinkHandlers` as lazy vals there, each with a short comment on the links it covers. The central sets then only add them with `+`. Adding a new handler class directly to the `setOf` calls would work too, but it mixes part-specific imports and dependencies into shared code. The open-parameter handler needs `connectionsRepository` to decide whether the email matches an existing connection, and keeping it in the connections part keeps that dependency local. Because both vals are lazy, declaring them later in the class than `deepLinkRoutes` is fine; they resolve when first used.

Edge cases to check: an open=connection link with an email that matches no connection should lead to creation, not to an error. The hidden path must not be read as a connection id. A test should confirm that each of the /contacts, /contacts/hidden and /contacts/<id> links reaches its screen. It should also cover the create and open links, for both a known and an unknown email, and confirm that the existing home and settings links still resolve.